The product recommendation screen still extends the old base activity and uses its helpers: the title bar accessor, the context getter, the loading show/hide calls, and the footer's view getter. Tapping a product also opens the old product info screen. The rest of the recommendation and search screens are moving to the login-aware base activity and its newer status and action bar helpers. This screen should follow them, so it stays in sync with login state, looks and behaves like its siblings, and opens products in the current product detail screen.

Right now ProductRecommendActivity extends BaseActivity. It sets its title from the "extra_title" extra through getTitleBar().setTitle and builds its LoadingFooterView with getContext(). It reaches the footer's view through getView(), both to attach the click listener and to add the footer to the adapter. It calls showLoading() before loading the first page and hideLoading() when the first matching ClothDetailEvent arrives. When a product is tapped, it starts ProductInfoActivity with the ClothDetail under "extra_data". None of this is broken by itself. The sibling screens, though, such as CommodityRecommendActivity, PublishSuccessActivity and FlowerSurfActivity, are switching to LoginSyncActivity and its API, so this screen would be the odd one out.

The fix is to move it onto LoginSyncActivity and swap each call for its counterpart there. The title goes through getActionBarHelper().setTitleText. The context comes from getActivityContext(). The loading view uses showDefaultLoading() and hideStatusViews(). The footer's view comes from getRootView(), which is the name LoadingFooterView now uses. This is the same mapping the sibling activities use. One option would be a shim in the old base class so this file barely changes, but that would keep two parallel base APIs alive. Better to migrate the whole screen.

The detail navigation moves to ProductDetailActivity, as PublishSuccessActivity does. I keep the "extra_data" key because I'm fairly sure the new detail screen reads the ClothDetail under that key. That still needs checking in ProductDetailActivity, since FlowerSurfActivity changes its extra key when it retargets. The footer click behaviour stays the same: only IDEL or ERROR states trigger the next page. The event filter on className is unchanged too. The first event still clears the loading view whether it reports success or failure, now through hideStatusViews(). I also need to check that hideStatusViews() clears an error view as well as the loading view, and that refreshComplete still follows it.

For tests, I want to pin down these behaviours:
- The title is taken from the extra when one is present.
- The loading view shows on create and disappears on the first event.
- Events tagged for another activity are ignored.
- Footer taps only load in IDEL or ERROR.
- An item tap launches ProductDetailActivity carrying the ClothDetail in "extra_data".

I should also make sure the manifest still declares the target activity and that the screen is fine under LoginSyncActivity's login handling.